The statistics details screen and the gravestone detail screen both expose `getToken()` to the embedded web page. Today it hands the refresh token to whatever page the web view is showing, including pages from other sites the user navigates to. Only pages served by the app's own server should receive the token. Any other page should get nothing back.

In this activity, `getToken()` unconditionally returns `mPresenter.getDataManager().getRefreshToken()`. The `WebviewClient3` is built inline inside the AgentWeb builder and no reference is kept, so nothing here knows which page is loaded. I want `getToken()` to return the token only when the current page has the same scheme, host and port as `R.string.server_url`, and null otherwise.

The obvious way would be asking the WebView for its URL. But JavaScript interface calls arrive off the main thread, so I shouldn't touch WebView state from there. Instead, `WebviewClient3` will record the URL in `onPageStarted` into a volatile field and expose a check against the server URL. The activity keeps the client in a field and consults it.

Before any page has started, the stored URL is null. Parsing its string form yields no matching scheme, so the check fails and null is returned. Comparing the port matters because a same-host page on a different port must not pass. When neither URL gives a port, both report the same default, so they still match.

`GraveStoneDetailActivity` has the same pattern and needs the same treatment. Tests should fire `onPageStarted` through the shadow web view's client. With a server URL, the token comes back. With another host, or the server host on another port, the result is null.